Saved orderings that contain only one entry are thrown away when they are read back. For any of the stored orders (CP home, CP menu, main menu, most played, recent, settings), if the user has arranged things so that exactly one id is saved, the getter returns an empty list as if nothing had ever been stored. The single saved id should come back as a one-element list. An empty stored value should still give an empty list. The doc comment on the CP home getter should describe this correctly.

Each order getter reads a comma-joined string from prefs with "" as the default, splits it on commas, and returns the empty menuOrder early when splitOrder.length is at most 1. That guard is meant for the unset case, because "".split(",") yields one empty element, which would otherwise hit Long parsing and throw. But a stored value with a single id and no comma also splits into one element, so the same check drops a real one-id order. The existing comment on getCPHomeOrder even states this as behaviour, so it needs rewriting.

The cleaner signal for "nothing stored" is the string itself, so I'll test orderString.isEmpty() instead of the split length. Then "" still returns an empty list before any parsing, and any non-empty string falls through to the loop, so a lone id is parsed into a one-element list. I could instead special-case a single empty element after splitting, but checking the raw string says what is meant more directly. The same pattern appears in six getters (CP home, CP menu, menu, most played, recent, settings), and all need the same fix to behave the same way. The doc comment gets updated to say that a single id gives a one-element list. Non-numeric entries still throw NumberFormatException, as before.

Edge cases: a value like "5," splits to just ["5"], because Java drops trailing empty strings, which is fine. A stray non-empty but malformed value such as "," would split to an empty array and give an empty list. Tests should check that an unset key gives an empty list, that "7" gives [7], that "3,1,2" keeps its order, and that a non-numeric value throws, for each of the getters.